The Under Armour upload in doUpload opens an HttpURLConnection and never releases it, whether the upload succeeds or fails. Repeated uploads can therefore leave connections and their sockets hanging around. Every upload attempt should release its connection once it finishes, on every path.

Right now doUpload declares the HttpURLConnection inside the try block, builds it with HttpURLConnectionFactory.create for the file_import endpoint, and sets 20000 ms timeouts. The catch blocks, IOException among them, turn failures into a ShareSiteUploadError and the method returns failure. Nothing calls disconnect on any path, so the underlying connection stays open until it is garbage collected or the pool drops it. Because the variable is scoped inside the try, a catch or finally block can't even reach it.

I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects when conn is non-null. The null check matters because create or new URL can throw before conn is assigned. Putting this in finally is cleaner than calling disconnect at the end of the success path and in every catch, and it also covers any return from inside the try. The returned error value stays the same. A test should check that disconnect runs after a success, after a non-success response, and after an IOException, and that an exception during creation doesn't lead to a NullPointerException.